The stop detail binding still routes its toolbar show/hide through the older ViewExtKt helper. Other bindings and the action sheets already use ViewVisibility. This binding should use the same visibility helper so the codebase has one consistent path for toggling views.

Today, when the stop mode input changes (dirty flag 0x5), the binding hides the toolbar if stopMode is null or equals NoJob.INSTANCE, and shows it otherwise. It does this through ViewExtKt.hide and ViewExtKt.show. The sibling code (the action sheets and the new stop details binding) already imports app.util4.ViewVisibility. That leaves this class as a holdout on the old helper, and it probably keeps ViewExtKt alive only for it.

The fix is a swap of the import and of the two call sites to ViewVisibility.hide and ViewVisibility.show. The null/NoJob condition and the dirty-flag check stay as they are, so the behaviour should not change. I still need to check that ViewVisibility exposes static hide and show with the same meaning (GONE versus INVISIBLE), and whether any other callers still use ViewExtKt before I consider dropping it. A test should pin down that the toolbar is hidden for a null mode and for NoJob, and visible for a job mode.